When a recorded temp file is moved into a collection folder, the input and output file channels are closed only if the copy succeeds. If the transfer throws, both stay open and leak file handles. The channels should always be closed, whether or not the copy fails.

In PopupCollectionInfoViewModel the move works as a copy and then a delete. It opens a FileInputStream channel on sdCard and a FileOutputStream channel on currentDB, calls transferTo, and then closes both by hand. The close calls come after transferTo inside the try. So if transferTo, or opening the output stream, throws, control jumps to the handler and neither channel is closed. If the output stream fails to open, the source channel has already been opened and leaks too.

I'll nest Kotlin's use blocks instead of writing a finally with null checks. That closes dst and then src on every path where both are open, and still closes src when opening dst fails after src is open. The existing try still catches the exception, and sdCard.delete() stays after the copy, so a failed copy still leaves the temp file in place. A test should force a write failure, for example an unwritable destination, and check that the source file is no longer held open and still exists.